The weather screen has to fill its state, temperature, description and date fields from the fetched weather, and it has to build cleanly. If one of those views cannot be found, the screen should fall into its usual error handling rather than failing some other way.

After a fetch, the coroutine looks up wf_state, wf_temperature, wf_description and wf_date on savedView and sets each one's text from the weather map. A null value just leaves that field empty. The whole block sits inside a try that catches Exception, logs it under "ERR", and picks a message: the backend's own text for an ApiException, otherwise the generic msg. The lookups are probably typed as possibly null here, so writing text through them directly is not accepted as it stands.

I will assert each view as non-null with !! when assigning. An explicit null check would add branches for a case that only happens if the layout is wrong. With the assertion, a missing view throws a NullPointerException. The existing catch logs it and falls back to the generic message, so no new handling is needed.

Tests should pin two things. For the stored location, the four fields get filled: the state as Maharashtra and a date shaped like "dd Mon yyyy". With no stored location, the restart toast appears and the state field stays empty.